When feed settings change, FeedSettingsChangeAction starts the feed-settings check itself. It reaches into the settings handler's fragment and builds that handler's internal coroutine job by hand. The check should go through the settings handler instead, so call sites stop depending on how the handler runs its work.

At the moment invoke() takes fragment.settingsHandler and calls BuildersKt.launch on the lifecycle scope of settingsHandler.fragment, with the default context and start mode. It passes in a new SettingsHandler$checkFeedSettings$1 job. After that it stores "feed_settings_are_changed" as true in UserPersisted.persisted and returns Unit. The caller ends up knowing the handler's fragment, its scope and the constructor of its coroutine class. Most other handlers that start work the same way are being moved to calling a handler method directly, and this site should follow that pattern.

I'll replace the launch with settingsHandler.checkFeedSettings(). I still need to confirm that this method launches in the same fragment lifecycle scope and does not suspend or block. The persisted flag keeps being written right after the check is started, not after it finishes. A test should check that invoking the action triggers checkFeedSettings once, sets the flag to true and returns Unit.INSTANCE.